On the leave-message detail screen, the story-machine cell in the friend grid does not show the baby machine's avatar cover after it finishes loading. It only appears once the cell happens to be rebound. The cover should appear as soon as it is downloaded, without the user scrolling or reopening the screen.

Right now, when `babyMachineInfo` has a non-empty `getAvatarPath()`, Glide loads it as a bitmap into a `SimpleTarget`. `onResourceReady` only stores the result in `avatarBitmap`. The existing comment admits that nothing tells the grid. The adapter probably reads `avatarBitmap` while binding, so a cell bound before the download finishes keeps its old image until something rebinds it.

The fix is to call `friendAdapter.notifyDataSetChanged()` right after assigning `avatarBitmap`. I guard it with a null check because the load may finish before the adapter exists. In that case the first bind will pick up the stored bitmap anyway. I use a full refresh rather than notifying one item because I'd rather not assume which position the story-machine cell has. The grid is small, so the cost is trivial. Glide delivers the result on the main thread, so notifying from the callback is fine. The outdated comment needs rewording to match. A test should check that the story-machine cell shows the cover once the load completes, whether that happens before or after the adapter is set up.